OpenItemCurrentStatusModel throws UnsupportedOperationException whenever anything asks it for the account of a transfer. That breaks any code reading an open item's current status. The model should hold the account of a transfer as ordinary data, which callers can both read and set.

Today getAccountOfTransfer in OpenItemCurrentStatusModel throws UnsupportedOperationException. The class already keeps mTransferredAmount, mStatusType and mLastStatusChange as plain fields, so this accessor is the one piece that cannot return a value. Anything that fills or reads the status of an open item fails as soon as it reaches it. The fix is to give the model a private mAccountOfTransfer field, have the getter return it, and add a matching setter so the code that builds the model can fill it. That follows the pattern the class already uses and what related classes such as Cession and FilterFieldValue are moving to.

I keep the type as Object. The getter already returns Object, and I don't know the concrete account type with certainty, so narrowing it now would be a guess. A new instance returns null until the setter is called. That is fine as long as callers probably check for null; it still needs a look. A test should show that the value given to setAccountOfTransfer comes back from getAccountOfTransfer, and that an unset model returns null instead of throwing.